Activities in the group-management flow pass result and request codes as bare integers such as 4101, 7, 8 and 9. A sender and its receiver can quietly drift apart. The alias screen's result code should come from a single shared definition that both sides read, so the meaning stays clear.

Right now GroupManagerAliasActivity finishes a successful alias update by calling setResult with the literal 4101. It also puts the alias into an intent that targets GroupManagActivity. That screen starts the alias activity with a literal request code of 8 and probably compares against 4101 somewhere in onActivityResult. Nothing ties these two numbers together beyond convention. The same pattern repeats for the name and transfer screens, NewMsgActivity, MainActivity and the polling intervals in RefreshService. So I'm moving all of these onto named fields in the shared library's Constants class. I'll import it here and use the alias result code instead of 4101.

The numeric value has to stay 4101. That keeps the contract with onActivityResult in GroupManagActivity unchanged. I still need to check that the receiving switch uses the same constant and not a leftover literal. Nothing else in this screen changes: the "40003" path still keeps the screen open. A test should confirm that a successful alias update still delivers the alias extra under the expected result code.